The job-47 test for viewing attendance only covers a manager looking at a reportee's month. It never checks that field users can see their own attendance. Job 47 should also cover the self-view. FU001 marks the day's attendance on his phone through the normal attendance screen. He then opens View Attendance from the drawer, and his month should show exactly one day. That day should carry today's date and the partner he visited. Without this check, a regression in the self-view path, or in how a freshly marked attendance flows into it, would go unnoticed.

Today the job-47 test in AttendanceAndHomeTagJobsTest checks the manager side. It confirms the summary intent carries a totalVisit of 1, and that AttendanceSummary renders "1" in total_visit. Nothing in the test exercises the user's own month. The class javadoc says job 47 is about a reportee's attendance only. The gap is coverage, so I'm extending the existing test rather than changing app code.

The simplest way to mark attendance "as a user does" is to reuse the start-screen driver. StartFlow.attend already answers every attendance question with text and submits. It is package-private in jobs.start, so I need to make the class and that method public to call them from this package. I'd rather do that than copy its question-filling logic here, because a second copy would drift. Before marking, I log back in as FU001 with Session.login. Then I build AttendanceActivity with Robolectric.buildActivity(...).setup() and answer "Noida office". I wait until the activity is finishing, which is the signal the submit went through.

Next I open ViewAttendance through JobsC.fromDrawer("5085", ViewAttendance.class), so the drawer's extras are used and not hand-built ones. The list loads asynchronously, so I await an adapter with a non-zero count before asserting. Otherwise the test would race the load.

The assertions should pin down three things. There must be exactly one row, which catches duplicated or stale entries. That row's texts must contain today's date in the "dd MMM, EEE" format. They must also contain "Metro Electricals (1000123)". The date check uses new Date() with the default locale and timezone. That probably matches how the screen formats it under Robolectric, but it is worth confirming if runs land near midnight. I pass the row text as the assertion message so a failure shows what was actually rendered. I'll also update the javadoc to say job 47 covers one's own month as well as a reportee's.